In the login screen's dialog that asks for an email address, the text field does not behave like an email field. The keyboard may not show email-friendly keys, or may not offer normal text entry at all. Users should get a standard text keyboard suited to typing an email address.

The dialog builds an EditText in code and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types are bit flags: a variation only has meaning on top of a class, and here no class bits are set. The variation's value probably does not map to a text class on its own, so the keyboard can come up as something other than an email-optimized text keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is declared a text class with the email-address variation. That is the documented way to combine these flags. Using just TYPE_CLASS_TEXT would lose the email hints, and setting a different variation would give the wrong keyboard.

Nothing else around the field needs to change. The layout params, margins and adding the field to the container stay as they are. Other places that set input types on their own fields probably deserve a look for the same mistake. A test should check that the field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.